The entity view's state model has been reshaped. The view state now carries `tabState` instead of `tab`. The loaded tab state exposes `sections`, `selectedId` and `data` instead of `tabs`, `selectedTabIndex` and `header`. Sections are a plain `Section` type, and the error state carries a `layoutIdentifier`.

The view class still reads the old names, so it no longer compiles against the state it renders. It needs to consume the new shape. It should keep the same on-screen behaviour: the pinned app bar rule, button backgrounds, the tab row, section rendering, error rendering and detail dispatch.

Right now the view reads `state.tab` and checks for `EntityTabState.Content`, whose `tabs` and `header` decide whether the app bar uses `TopAppBarDefaults.pinnedScrollBehavior()`. The sections host gets `pageState.selectedSectionIndex`. The tab row reads `section.tabs` and `section.selectedTabIndex`. The top bar button background checks `tab.tabs.isEmpty()`. The error branch passes `viewState.error` as a `tab` argument, and `dispatchDetailAction` takes an `EntityViewState.Sections.Item`. All of these point at members the reshaped state no longer has, so this file is simply out of step with its model.

The fix is to rename the reads rather than add adapters or keep the old shape alive alongside the new one. Bridging properties would leave two vocabularies for the same data. The new names come from the state model, so I follow them. `state.tab` becomes `state.tabState`, and the pinned check moves to `EntityTabState.Loaded` with `sections.isEmpty()` and `data != null`. Everywhere that read `tabs` now reads `sections`. Both section renders, the wide and the narrow layout, pass `selectedId`. The tab row takes its index from `selectedId`. `TopBar` gets `state.tabState`. `dispatchDetailAction` accepts a `Section`, which still exposes `id` for `BriveTia.Detail`. The error branch calls `renderError(events = viewState.layoutIdentifier)`, so I need to confirm `renderError`'s parameter really is named `events` and takes that type.

The pinned condition used to test for `Content`, and it now tests for `Loaded`. I should check that `Loaded` is the state that plays the old `Content` role, so the pinned rule still fires for a header with no tabs. I should also check that `data` maps to the old `header` and not to something that is always non-null, because that would pin the app bar more often than before.

Another thing to check is `selectedId`. The name suggests an identifier, yet the tab row uses it as `index`, and the sections host probably treats its third argument as a position. If `selectedId` is an id rather than a position, `CuentoTabRow` would highlight the wrong tab. In that case I would have to look the position up in `sections`, so I need to read its type before settling on this.

A test should pin down four things. A loaded state with empty sections and non-null data gives the pinned scroll behaviour, and any other state falls through to the collapsing helper. The button background shows only when sections are non-empty. The tab row highlights the selected section. Tapping a section dispatches `BriveTia.Detail` with that section's id. The error state should also still render through `renderError`.